The event classes and other small value types call null checks and equality through an unclear helper, `j_2`, using one-letter methods `e` and `a`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so that null-parameter checks and equality read clearly and behave the same as before.

In MasterBadgePresentClickEvent, both constructors pass the coupon id through `j_2.e` with the label "presentCouponId" before storing it. `equals` compares coupon ids with `j_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The same pattern appears in the trip, highlight and visit events, in the migration holders, and in GeofenceResult. GeofenceResult also takes an unclear `f_2` constructor marker. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I keep the same arguments and labels so that exception messages don't change. I could wrap the calls in a local helper instead, but that would just be another name to look up.

The no-arg constructor still checks the literal "C000", which can never be null. I keep it as it is rather than change behaviour. The other files need the same swap. They also need the Kotlin stdlib on the classpath, which I should confirm. A test should pin down two things: passing null to the constructor still throws with "presentCouponId" in the message, and two events with equal coupon ids are equal while different ids are not.